When a user forgets their PIN during a charging anti-theft alarm and ends it by answering the security question, the anti-theft toggle on the charging screen stays switched on, even though the alarm has been dismissed. The toggle should show the protection as off once the alarm ends this way, so the screen reflects the real state. Nothing should run against a closed screen after leaving it.

In SecurityQuestionActivity's done handler, when EnterPINActivity.pos is 3 (the charging alarm case), the code calls setChecked(true) on ChargingAntiTheftActivity.switch_enable_antitheft, then cancels the vibrator. That is backwards: the alarm ending means protection is now off, so the switch should be set to false. The test should build the charging screen, confirm the toggle starts checked, go through forgot-PIN, enter the stored answer, click done, and then assert that the alarm ended, the toggle is unchecked and the question activity is finishing.

While I'm here, the later branch posts a delayed Runnable through a fresh new Handler() that opens ChargingAntiTheftActivity. If the activity is destroyed first, that callback still fires and starts an intent from a dead context. I'll keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before the native ad teardown. That is simpler than tracking the Runnable and also clears anything else posted on it later. The static switch reference may be null, and the existing null check stays.